The promotion and engagement module tests leave a signed-in user behind in the SDK's shared static state after each test. Later tests then start with a stale login, so results depend on test order. Each test should begin signed out, whatever ran before it.

Today C2SModulePromotionTest only sets up the stub server once, in the @BeforeClass servers() method, and does nothing after individual tests. The user info lives in C2SModuleLoginUserInfo.getInstance(), a singleton, so whatever a test signs in stays for the rest of the JVM. Any test that assumes no user, or a different user, can pass or fail depending on what ran first. The engagement test class has the same gap.

I'll add a per-test @After method, signOut(), that calls clear() on the login-info singleton. That resets the state right where it leaks. A @Before would also work, but teardown puts the cleanup next to the tests that create the state. I'd rather not reset once per class, because tests inside the same class can leak into each other too. The same method goes into C2SModuleEngagementTest. It probably also belongs in any other test that signs in, which still needs a look. A good check is a test that asserts no user is present at its start and passes in any order.